The document viewer in the bottom-slide form should keep routing touches to the form's touch listener first, with anything the listener leaves over zooming and panning the document. Pause and resume should still switch zooming off and on, and refresh should return the page to the whole, unzoomed document. Today all of this is built on the separate PhotoViewController wrapper. The viewer should do the same job directly on the PhotoView and its container, so it no longer depends on that wrapper.

Right now `setListener` builds a `PhotoViewController` around `documentView` and the `TouchHandler`. The loader's lifecycle calls then go through that controller: `pause` calls `disableZoom`, `resume` calls `enableZoom`, and `refresh` calls `resetMatrix`. Each of these is a null-safe call, so before a listener is set they do nothing at all. The wrapper gives us three things. The listener sees touches first, zoom can be toggled, and the matrix can be reset. PhotoView already covers the last two itself with `setZoomable` and `setScale(minimumScale)`, so the one thing that needs real thought is getting touches to the listener first.

PhotoView installs its own attacher as the image's touch listener. Putting another `OnTouchListener` on `documentView` would probably replace that attacher and break zoom. I'd rather not subclass PhotoView. Instead I'll make `rootView` an anonymous `FrameLayout` that overrides `dispatchTouchEvent`. The stored `touchListener` gets `handleTouch(ev)` first. If that returns true the event is consumed; otherwise `super.dispatchTouchEvent` passes it down to `documentView` and the placeholder. `setListener` then only needs to store the handler. Because `pause`, `resume` and `refresh` now act on `documentView` directly, they work before any listener is set, which is a small change in behaviour. One edge case: if the handler consumes an ACTION_DOWN, the children never see that gesture begin, so the handler has to pass DOWN on whenever it wants zoom to keep working. I'm keeping the doc comment, moving it to `rootView`, and adding one on `refresh`.

I still need to check whether `PhotoViewController` is used anywhere else before deciding its fate. A test should pin down four things. A touch the handler consumes never reaches `documentView`. A touch it declines still pans and zooms. `pause` leaves the view not zoomable and `resume` restores that. `refresh` brings the scale back to `minimumScale`.